The Java UI classes, such as ProgressHider, still call Kotlin's Intrinsics null-check helpers on views and values fetched from caches. These checks add noise and tie plain Java code to Kotlin runtime internals. We want idiomatic Java that behaves the same otherwise.

ProgressHider.run fetches the progress bar through sheet.findCachedViewById(ViewIds.progress_bar), passes it to Intrinsics.checkNotNullExpressionValue with the label "progress_bar", and then sets its visibility to 8 (GONE). That check only throws early with a labelled message. If the lookup returned null, the next setVisibility call would fail with a NullPointerException anyway. So dropping the call and its kotlin.jvm.internal.Intrinsics import leaves the visible effect the same. Only the exception message on a missing view would differ. I'm choosing plain removal over swapping in Objects.requireNonNull, because the dereference already covers the failure case.

The same pattern appears across the package, in ProgressHiderRunnable, LocationTitleObserver, LorvivoCityObserver, PrayerTimeListObserver and others, and they should be cleaned up the same way. Where a class still uses other Intrinsics calls, such as throwJavaNpe in LocationLatLngObserver, that import has to stay, so each file needs a check. A test should confirm that running the hider leaves the progress bar GONE.